The video detail screen calls the status-bar helper through unclear short method names and imports NetworkStatus from a package the app no longer uses. It should use the immersion bar library's public API and the listener library's NetworkStatus, and keep the same header and status-bar look.

Today initView calls f0(rlHead), i0() and C() on mImmersionBar, and NetworkStatus comes from common.app.util.net. The names say nothing about what they do. Other activities use the same sequence on their header views. Where the real ImmersionBar API appears, that sequence is titleBar on the header, transparentBar, then init. So I replace each call with its named method and keep the order: titleBar(rlHead), transparentBar(), and init() last, since init applies the settings. I keep three separate statements instead of chaining, as in EventConfirmOrderActivity. It is the same builder either way, and this keeps the edit small.

I point the NetworkStatus import at htxq.com.listenerlibrary.core, the package LivePlayerActivity now uses. I still need to check that every NetworkStatus call in this file exists there with the same signature. Whatever declares mImmersionBar in the base classes probably has to be typed as ImmersionBar for the named calls to resolve, so I check that too. I leave the 16:9 cover-height calculation alone. To test, I open the screen and check that the status bar is transparent, rlHead sits correctly below it, and the network-type checks still behave.